The pull-to-refresh list view misbehaves in three ways. With pull refresh turned off, dragging does not scroll the list at all. A refresh started by pulling down is immediately marked finished on release, even though a refresh listener is still working. Pull gestures can also start from stale Y markers. Wanted: normal scrolling when pull refresh is disabled, refresh state that lasts until the refresh completes, and clean per-gesture tracking.

In onTouchEvent, when enablePullRefresh is false, ACTION_MOVE returns false. That swallows the move without handing it to ListView, so the list never scrolls. Passing the event to super.onTouchEvent fixes this. I could instead skip the whole override when pull refresh is off, but DOWN and UP still go through our own handling, and forwarding just the MOVE is the smallest change. The UP/CANCEL cleanup resets firstY and lastY and then sets state to DONE unconditionally. That wipes out REFRESHING even when it was just set, so the header collapses while the listener is still running. I'll keep the marker reset but leave REFRESHING in place when onRefreshListener is non-null, since onRefreshComplete is probably what ends it then. With no listener, nothing would ever clear REFRESHING, so DONE still applies.

In onInterceptTouchEvent, ACTION_DOWN records mLastMotionY from getRawY but leaves firstY and lastY untouched. A gesture that the parent intercepts can therefore start with -1 or old values. Seeding both from the raw Y fixes that. Tests should check three things: the list scrolls with pull refresh disabled; state stays REFRESHING after release until onRefreshComplete is called; and state becomes DONE when there is no listener.